Several activities and a utility class read scale factors out of an image view's matrix by plain array position. They rely on magic indices 0 and 4, which are explained only in comments. A few findViewById results also carry a redundant cast to View. The code works, but it is harder to read and easy to get wrong. The task is to make the scale lookups say which matrix entry they mean and to drop the needless casts, with no change in behaviour.

Right now PictureMergeActivity, PhotoMergeActivity and Utility each fill a ten-element float array from getImageMatrix() via Matrix.getValues. They then take valuesScene[0] as the x scale and valuesScene[4] as the y scale. Utility.getImageViewBitmapDisplayHeight and Utility.getMatrixScale both read index 4. Comments next to the reads explain what 0 and 4 mean, so the meaning sits in prose and not in the code. Matrix already defines MSCALE_X and MSCALE_Y for these exact slots. Reading through those names documents itself and makes a wrong index jump out.

I'll replace the literal indices with Matrix.MSCALE_X and Matrix.MSCALE_Y in all four places. I'll trim the comments down to the part that still carries information, that getValues needs at least nine slots. Keeping the array at ten elements and leaving the surrounding letterbox math alone keeps this a pure readability change. A helper that pulls the scale out of a matrix is an option, and Utility.getMatrixScale is already half of one. But that would reshape the call sites, and this should stay mechanical.

In PictureMergeActivity, two spots cast findViewById(R.id.dragonmap_coverTop) and dragonmap_coverBottom to View. findViewById already returns a View, so the cast does nothing and I'll remove it. There is no edge case here, because the constants resolve to the same slots that were read before. A test would probably pin down that getImageViewBitmapDisplayHeight still returns drawable height times the y scale for a scaled matrix, for example 200 times 1.5 giving 300.